The language list for the picker relies on an unclear helper, yb.m.Q, to build its list, and it refers to R.drawable flags without importing the app's resource class. The provider should build cleanly and keep returning every language in the written order, with English first.

LanguageListProvider.getLanguages wraps a LanguageModel array in yb.m.Q. That name is unclear, and I would rather not depend on it. The flag icons use R.drawable.ic_afrikana, R.drawable.ic_arabic and so on, but the file's package is app.media and nothing imports R. Those references probably only resolve once com.downloader.videos.ninja.R is imported. I will import that class and build the list with kotlin.collections.CollectionsKt.listOf, which keeps the array order. That order matters because the comment promises English first and the rest as written. English keeps its raw drawable id 2131230926, and I will leave it alone here. The codes "iw" and "in" stay as they are, because the comment warns that "he" and "id" will not match.

The new LanguageViewModel reads this list once through LanguageProvider, and preference codes are compared against language_key, so the keys must not change. A test should check that the first entry is "en" and that the count and order match the array. It should also check that "iw" and "in" are present.